The common-info provider's check for "arcface", "speech", "ejs", "push" and "epointpush" reads as a user-permission check. These keys really name optional app features, so callers misread what is being tested. The check should be named for feature availability across the app, with behaviour unchanged.

In the forget-password presenter, the face-verification branch runs only when the response has "facebinding" equal to 0 and the provider's hasPermission("arcface") returns true. Every other caller passes the same kind of key: "arcface" in the set-password activity, "speech", "ejs", "push", "epointpush", and the pipe-separated "rongy|ccim|fastmsg|qim" in the login presenter. These decide whether a module's UI or plugin call is used, not whether the user is authorised. The name hasPermission hides that.

I rename the method on ICommonInfoProvider itself. An alias next to the old name would leave two spellings for one check and let the confusion stay. This means every call site changes in the same step, in Kotlin and Java alike. Any class that implements the provider probably needs the rename too, which I still have to check. Comments that say "permission" for these keys should say "feature", and the one in MainMessagePresenter needs a look. The lookup semantics must not move, including how the pipe-separated string is handled. A test should confirm that the face branch here still needs "facebinding" present and 0 plus "arcface" enabled, and that the push precedence of epointpush over push is unchanged.